Our list screens each use their own layout and list ID. MyWallet and the PlainScreen lists use plain_list, Menu uses menu_list, and others use listView1. Tests have to know which ID each screen uses. All of them should share one list layout and one ID so they look and behave the same.

Right now AvailableApptList, Prescriptions, LastReceipt and AppointmentList look up R.id.plain_list. They probably get it from the layout that PlainScreen inflates. MyWallet sets R.layout.plain_list itself, and Menu sets R.layout.menu_list and looks up R.id.menu_list. ReservationTest has to branch on whether the activity is a Menu just to find the right ListView. I'm making staff2list the single list layout and listView1 the single ID. MyWallet and Menu switch their setContentView, and every lookup moves to R.id.listView1. PlainScreen's own layout has to change too. I still need to check that it inflates staff2list, or at least a layout whose list is listView1, and that staff2list also has the header view these screens use.

The tests follow the same rename. In MessagesTest, the list of openings on AvailableApptList is found by listView1. It should still show two entries, with the first being "12/18/2026 11:00 AM\nClassic Full Set with Mia\n20% off". The AccountTest, MenuTest and ReservationTest lookups change the same way, and the Menu branch in ReservationTest goes away. Once nothing references plain_list and menu_list, those layouts can probably be deleted.